The charger settings tests repeat the same setup and checks in several places. Each test class clears the 1.08 flag in its own start method before opening settings. The password-change test also keeps a private reader that pulls the password out of both the SQLite table and LitePal. Another test class already checks the saved charger in both stores. The password checks should go through that one shared check, and the 1.08 reset should happen wherever the route to settings begins. That way a new test cannot forget it, and the stores are checked the same way everywhere.

Right now ChargerPasswordChangeActivityTest sets ChargePileBean.ControlEnable.isV108 to false in its @Before. ChargerDLBActivityTest, ChargerSettingActivityTest, ChargerMaxConsumptionMonthlyActivityTest and ChargerSettingSwitchTest do the same. The flag matters only because ChargerRoute.openSettings waits for the settings view model to report 1.08. If an earlier test in the class leaves the static flag set, that wait means nothing. So the reset belongs at the top of openSettings, and every @Before can drop it. While I'm in ChargerRoute, the waitFor calls currently throw away their result, so a connection that never comes up only fails later and less clearly. I'll wrap each in assertTrue so the route fails right where it stalls.

The password test also has its own stored() helper. It opens SQLiteUtils.getCursor(), reads the "pass" column, and returns it with LitePal.findAll(PileBean.class).get(0).getPassword(). MainActivityTest already asserts on the saved charger in both stores. I'd rather use one helper there that renders both records as a single string, probably of the form "/654321 /654321", and compare against that. One assertEquals then covers both stores, and the failure message shows both values side by side.

As a result, this file no longer needs the Cursor, PileBean, ChargePileBean, SQLiteUtils and LitePal imports. I still need to confirm that MainActivityTest.stored() is package-visible and returns exactly that format for each record. I should also check whether its leading part is empty for a charger saved this way. If it isn't, my expected strings are wrong.

The tests should pin down two things. After saving, the charger, the SQLite row and the LitePal row all hold 654321. After the reset, all three are back to 123456. Since openSettings now clears the flag itself, the order tests run in within a class should no longer matter. Any connect or version wait that times out should fail at that wait.